In package o, Keyframe still types its composition as `setIntent`. That is a stray name, unclear in meaning, and it is unrelated to the animation composition the class actually works against. The field, the three constructors and the class comments all use it. As a result, callers that build keyframes from a real Lottie composition cannot pass it in directly, and anyone reading the progress-calculation docs is left guessing what "setIntent's frame range" refers to. Keyframe should accept and document the actual Lottie composition type, so it lines up with the library's API and reads correctly.

Keyframe holds one animation segment: startValue to endValue over startFrame and an optional endFrame. It keeps a private final reference called `intent`, which is currently typed as `setIntent`. getStartProgress and getEndProgress turn frames into fractions of that object's frame range. When `intent` is null they fall back to the 0 to 1 span described in the class comment. The doc comments say "setIntent's frame range" and "setIntent's start frame", and the worked example uses them too (startFrame 10, endFrame 30, a composition starting at 0 with 100 frames gives 0.1 and 0.3). So the type name is wrong in both the code and the documentation.

The fix is to import com.airbnb.lottie.LottieComposition and use it as the type of the `intent` field and of the first parameter in all three constructors. The first constructor takes a single interpolator, the second takes interpolator plus interpolatorX and interpolatorY, and the third takes only the X/Y pair. Every comment that says setIntent should say LottieComposition instead. This fits the neighbouring files in the same effort: KeyPathElement now uses KeyPath and LottieValueCallback, and others are moving to kotlin and rxjava types. I could add an adapter or keep a bridge, but that would leave two names for one concept. Pointing straight at the library type is simpler, and the progress methods probably call methods on it whose names should already match.

I am leaving the field name `intent` alone. Renaming it would touch every use in the progress methods for no behavioural gain. The sentinel caches also stay as they are: -3.9876458E6F for the float caches and 784923401 for the int caches. One oddity is that the getEndProgress comment says Float.MIN_VALUE marks an empty cache, while the constructors set -3.9876458E6F. The getEndProgress body isn't part of what I'm editing, so I won't try to reconcile that here. The null-composition path has to keep working, since constructing a keyframe with a null intent is explicitly documented.

Other things to check: any code that constructs a Keyframe or passes it the old `setIntent` type will need updating or it won't compile. Whatever class that name pointed to may also be used elsewhere. A test should build a Keyframe with a composition that starts at frame 0 and has 100 frames, with startFrame 10 and endFrame 30, and assert that start progress is 0.1 and end progress is 0.3. A second test should cover a null composition to confirm the 0 to 1 fallback, and a third should cover a null endFrame to confirm the segment runs to progress 1.